In the rotation settings fragment, the view pager setup is hard to read. The pager adapter is named as if it were an array adapter, and the page change callbacks use meaningless parameter names such as i, v and i1. Clearer names are wanted so the code reads correctly, with no change in behaviour.

In setupViewPager the fragment builds an anonymous FragmentPagerAdapter on the child fragment manager, with three pages, and stores it in a local called arrayAdapter. That name suggests an ArrayAdapter, which it is not. The OnPageChangeListener overrides take parameters named i, v and i1, which say nothing about their meaning. Only onPageSelected does anything, calling resetScroll. I rename the local to pagerAdapter. I also rename the parameters to match ViewPager's own callback signatures: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is purely a naming cleanup. The local variable never leaves the method, and parameter names are not part of an override's signature, so nothing outside this method needs to change. I am not changing the adapter's pages or count, and I am not moving to a different listener type. Existing behaviour, including resetScroll on page selection, should stay the same, so no new test is needed beyond confirming that the project still compiles.